When the screen turns while the selector dialog is open, the system re-creates the dialog without the options it was given. Its setup then reads those missing options and the app crashes. A re-created selector dialog should close quietly instead. Callers should also have an easy way to build one with a title, items, the current selection and a listener.

SelectorDialog keeps its title, item list, selection and listener in an `options` field that the caller fills in before showing the dialog. On a configuration change, the fragment manager re-creates the fragment through its no-argument constructor, so `options` is null. `afterViewBind` then reads `options.items.size()` to size the list, which throws. The listener cannot be put in a Bundle, so restoring `options` from saved state is not practical. The sister dialogs (ListBottomDialog, PwdVerifyDialog, AdBannerDialog) take the same approach: when their builder is missing they call `dismissAllowingStateLoss()` and return before touching any views. I do the same with `options`, using the allowing-state-loss variant because this runs during restoration. I also add a static `newInstance` factory, so callers fill in `options` in one place rather than assigning the fields by hand.

A test should open the server-list selector, recreate the host activity, and confirm that nothing throws and the dialog goes away. The debug-tools test covers this path by clicking the list item and calling `recreate()`.